When a plan is picked from the in-app purchase info sheet, the handler stores unused static class values in throwaway locals before it opens the consumable screen. That is leftover noise in a purchase path. The handler should do only its real work, with unchanged behaviour.

In case 1 of the lambda, the handler casts f$0 to IAPInfoSheetActivity and the argument to IapPlan. It reads IAPInfoSheetActivity.$r8$clinit into a local i and never uses it. When the plan is non-null, it reads IapConsumableActivity.$r8$clinit into i2, also unused, then builds an Intent to IapConsumableActivity with the plan id under "planId". These field reads do nothing that the rest of the handler depends on, so I drop both locals. The getClass() null check on the activity stays, and so does the null-plan early exit that keeps the sheet open. Touching the $r8$clinit fields themselves is not needed here, and other places that read them still need a look.

A test should pin down two cases. Selecting a non-null plan starts IapConsumableActivity with the right "planId" extra. A null plan starts nothing.